On a channels account, the live TV screen and the library each show only a placeholder line ("Live TV (screen not written yet)", "Library (screen not written yet)"), so after picking a profile the user cannot browse or watch anything. The live screen needs a drawer of categories and channels with what is on now, a guide, saving a channel, the library and account options, and Back handling. The library needs search, tabs of movies, series, continue watching, history and favourites, title details, and error and retry states. Until these exist, channel mode cannot be used at all.

Today `channelScreen` and `libraryScreen` each ignore every argument and call `placeholder` with a fixed string. `vodPlayer` is the same, and I leave it a placeholder for now because the player belongs to a later piece of work. The signatures already carry everything the two screens need: the app state, the select and step callbacks, favourites, the query, busy, profile switching, watch seconds and update checks for live TV, and the library state, view model, channels, onChannel and an error for the library. So the change fills in the bodies and keeps both signatures as they are, because callers and the restart scopes depend on them.

For live TV I keep a few pieces of local state that survive recomposition: the chosen category, whether the drawer is open (it starts open), whether the guide shows, whether the account chips show, and the current instant. A launched effect keeps `now` ticking, so "what is on now" stays current. Because this remembered-slot pattern comes up again and again, I pull it into a small `rememberState` helper. The Row and Column node setup also repeats, so it goes into `layout`, and the Back-key filter goes into `onBackKey`. The helpers are public because the guide and the details screen in other files use `rememberState` too. Back works in order: it closes the guide or the account chips first, and otherwise it toggles the drawer. That order probably lives in the action built from guide, account and drawer, and I still need to check it. The top row has the logo, a Guide chip, a Library chip that shows the current query, a save chip for the selected channel, and Account. The save chip is disabled while busy and reads "★ Saved" when `favorites` contains `Favorite("channel", id)`. An error shows its text with a Retry chip that is disabled while the state is busy. Until the player overlay exists, the selected channel shows as "Now playing:" with its number, name and current programme title. Choosing from the drawer or the guide also closes that panel, so the selection passes through a lambda that clears the matching flag.

For the library, Back leaves the details first, then clears a non-empty query, and only then dismisses back to live TV. Choosing a title cancels any sync job already running before it starts loading the new details. This stops a slow earlier request from overwriting a newer one. The search field is always drawn, and its results whenever the query is non-empty. Details show only when the query is empty. The tabs show only when there are no details and no query.

`browseContent` filters the titles by tab. Movies and series match on kind and on the chosen category. Favourites match on `Favorite(kind, id)`. Continue watching drops progress that is completed or hidden, while history keeps every entry. In both of those I skip duplicates so that a title with several progress rows appears once. The tab row gets a focus requester so focus can return to it when the tab changes.

Other files change alongside: `channelGuide` and the search list in ChipComposablesKt, and a real `TitleDetailsScreen` whose parameters become favourites, progress and onToggleFavorite in place of seasons, episodes and onSeason. Every call site of that screen has to follow the new parameters.

A test should sign in as Ana, pick the profile and wait for programmes to load. It should check that the drawer lists "All channels", the categories and the channels, that choosing Sport filters out the others, and that pressing "3  Arena" selects ch3, shows "Now playing: 3  Arena" and closes the drawer. It should also cover the guide, saving a channel, searching, and the order in which Back unwinds each screen.